The words module's model layer is hard to read and maintain. Its request methods return and accept types named only `n` and `h0`, imported from the packages `d.a` and `g`. It is unclear what these types are, and they do not match the RxJava and OkHttp types the rest of the networking code is meant to use. The methods should return RxJava `Observable` and accept OkHttp `RequestBody`, in line with the words API interface and the other modules. Behaviour must stay exactly as it is today.

WordsModel is a thin layer over WordsApi. Each method gets the service through ApiManager and calls one endpoint. `getReadQuestions` always passes needAnswer as 1, while `getWords` lets the caller choose it. Every method then composes `SchedulerUtils.IOToMain()` and returns the result. The signatures use the unclear types `d.a.n` and `g.h0`. Judging by how they are used, the first is probably the RxJava observable type and the second the OkHttp request body.

The model's return types must equal whatever WordsApi declares. So WordsApi moves to `io.reactivex.Observable` and `okhttp3.RequestBody` together with this class; DubService, HomeworkApi and LessonModel move the same way. I am not adding a local alias or wrapper to keep the short names, because that would hide the real library types again.

Two things still need a look. `SchedulerUtils.IOToMain()` has to produce a transformer for `io.reactivex.Observable`, or the `compose` calls will not type-check. The presenters or views that call `submitAnswer`, `submitWordsAnswer` and the two query methods must also be updated to the new types.

The work is to change the imports and the four signatures. The method bodies, the endpoints, the argument order, the fixed needAnswer value and the String versus int difference in categoryId all stay as they are.

A test should pin down that behaviour:
- `getReadQuestions` forwards categoryId and homeworkId and sends needAnswer as 1.
- `getWords` passes the caller's needAnswer through unchanged.
- The two submit methods hand the same body object to the API.